Across the presenters, errors such as a missing response body, denied module access, a missing app setup or a file name that is too long are raised as RxApiException with a bare 400 literal. A reader has to know that 400 means "bad request", and searching for these client-side error sites is awkward. The code should state that meaning by name wherever it is raised, consistently in every module, while the code value and all behaviour stay exactly the same.

In this transaction presenter, RxApiException is constructed with the literal 400 in four places. One is the download path when the ResponseBody is null. Another is when moduleSetting carries a non-empty access message. The third and fourth are when appSetting.getCode() is 1, where the message names either "M18" or "aiM18" depending on the package name. Other presenters (FileDownloadPresenter, DmsListPresenter, DocSearchPresenter, ChangeNotePresenter, AiChatPresenter, AttachmentUploadPresenter, FooterPresenter, FormPresenter) repeat the same literal for similar situations. The number works, but it is a magic value scattered across modules.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST. It is a standard JDK constant equal to 400, so the value passed to RxApiException does not change. Any error consumer that checks the code keeps working. I considered adding a shared constant in the networks module next to RxApiException. But that needs a new public name and a cross-module dependency decision, and the JDK constant already says "bad request" with no new API. The cost is one import per file, including here alongside java.io.File.

Messages, branches and thrown types stay exactly as they are; only the constructor's first argument is spelled differently. Other files that still use the literal need to be converted the same way, so a search for "RxApiException(400" should come up empty afterwards. A test only needs to confirm that these paths still throw RxApiException with code 400 and the same message, for example the null-body case and the appSetting code 1 case.